The Getvideos task in the `ten` fragment fetches its word material through an HTTP client type and a method whose names are unclear and do not map to any library we depend on. After onPostExecute it attaches a row listener by a class name that no longer matches the row listener class. That listener and its ad callback also write dialog views into fragment fields that `ten` never declares. The fragment should compile and load its list through the android-async-http library we already use elsewhere. Tapping a row should then open the exercise dialog or the ad path as before.

Right now `ten` holds `materialLoader` as an `l_2`. In doInBackground it calls `materialLoader.b(...)` with the application context, the first URL and a new VideoFetchCallback, inside an `isAdded()` guard. I can't tell what `l_2` or `b` mean from their names. Every other part of the file speaks ordinary library APIs. The sibling fragment `eight` has the same kind of field and is moving to loopj's `AsyncHttpClient`. So I'll do the same here: import `AsyncHttpClient` and `SyncHttpClient`, declare the field as `AsyncHttpClient`, build it as a `SyncHttpClient`, and call `get(context, url, handler)`.

I'm choosing the synchronous client on purpose. The call already runs on an AsyncTask worker thread. Using the asynchronous client there would hand the request to yet another thread, and doInBackground would return before the response arrived. onPostExecute sets the listener on "the adapter that is now attached". That adapter is probably attached by VideoFetchCallback when the response comes in. With `SyncHttpClient`, the request and its callback both finish before doInBackground returns, so that ordering holds.

The catch is the looper. The response handler wants a Looper on the thread that creates it, and AsyncTask workers don't have one. So I'll call `Looper.prepare()` at the top of doInBackground. AsyncTask reuses pool threads, and `prepare()` throws if the thread already has a looper, so I'll only call it when `Looper.myLooper()` is null. The looper is never run with `loop()`. That is fine here because the synchronous client delivers its result on the calling thread, but I'll say so in a comment. I'm leaving the `isAdded()` guard and the application-context choice as they are.

Next, the listener. onPostExecute does `new VideoLoadTask(this)`. The row listener class, currently QuestionItemClickListener, is being renamed to `ten$Getvideos$2`, and its ad callback to `ten$Getvideos$2$1$1`. I'll construct `ten$Getvideos$2(this)` there. The class keeps the same Getvideos under `owner` and `alertDialog` as well, because its ad chain reads it that way, for example `getVideos.alertDialog.fragment`.

Those classes write every dialog view into fields of `getvideos.fragment`. So `ten` has to declare all the names they use:
- the answer, question and word TextViews
- the panels, rows, wordRows and wordGroups
- `dialogView`, `rootview`, `okButton` and `showAnswers`

The numbering has gaps. For example, answerText and wordLabel jump from 19 to 21, 23, 25 and 27. I'll copy those names exactly and not fill in the gaps, because the fields only need to match what the callers assign. Each click overwrites these fields, which is how the listener already behaves.

The same conversion is happening around this file. The listener and ad callback swap their image-loading and dialog helpers for `Glide` and `LoadingDialog`, and `eight` gets the same loopj client and Looper setup. Any other fragment still using `l_2` probably needs the same treatment, and I should look for those.

Tests should pin down four things:
- doInBackground on a fresh worker thread doesn't throw, and running it a second time on a reused thread doesn't call `prepare` again.
- VideoFetchCallback has been invoked by the time doInBackground returns.
- A detached fragment makes no request.
- After onPostExecute, the attached adapter's listener is a `ten$Getvideos$2`, and tapping a row fills in fields such as `dialogView` and `questionText1` on the fragment.